Activities built on the shared base fragment activity never register with ActivityRegistry and never log their create event in normal use, although they still unregister and log on destroy. Every creation of such an activity should register it and log once.

Right now BaseFragmentActivity overrides only the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities declared with a persistable mode. In the usual case it calls onCreate(Bundle?), and subclasses such as WebViewActivity call super.onCreate(savedInstanceState) with one argument. So the "Fragment_onCreate" tracking and ActivityRegistry.register are skipped, while onDestroy still unregisters an activity that was never registered. I am moving the logic into the single-argument override. As far as I know, the framework's default two-argument onCreate delegates to the one-argument version, so persistable activities are still covered. Overriding both overloads would probably register twice in that case, so I am not doing that.

At the same time the call sites move from AlixLogger.instance.trackPairs to AlixLogger.trackPairs, matching the logger API the other classes now use. I still need to confirm that AlixLogger exposes trackPairs that way. The PersistableBundle import goes away. A test should launch a plain subclass and check three things: it is registered exactly once, "Fragment_onCreate" is tracked once, and onDestroy unregisters it.